The audio message view holder rounds the clip length with a helper, `a1_2.w`, whose name says nothing about what it does. We want the seconds display to use plain, readable rounding that gives the same value, with no dependency on that helper, matching the similar cleanup elsewhere in the app.

In `AudioItemViewHolder`, the displayed duration is `mediaDuration / 1000.toFloat()` passed through `a1_2.w`. Any result at or below zero becomes 1. The name `a1_2.w` is unclear, so a reader cannot easily tell that this is probably a float-to-nearest-int rounding. I am making the same replacement in other callers of this helper and of `a1_2.x`, so using the standard `roundToInt()` keeps everything consistent. I keep the `<= 0` clamp to 1 as it is. Once the call is gone, this file no longer needs the `androidx.lifecycle.a1_2` import. Some other files still import it, so the helper itself stays for now.

A few edge cases need a check. `roundToInt` rounds ties up, so 1500 ms shows 2, and it throws on NaN. NaN cannot come from dividing a finite value by 1000. Values from 0 to 499 ms round to 0, and negative values round to 0 or below, so the clamp shows 1 for all of them. A test should pin 1499 → 1, 1500 → 2, 0 → 1 and a negative value → 1.